When a driver answers a booking popup and the server confirms it, the pending-requests list drops its first entry, whichever booking that is. The status screen's cleanup also fails to clear the answered request. The answered booking should leave the list, and other pending requests should stay.

Today the popup's success path calls remove(0) on Constants.REQUESTED_BOOKING_LIST whenever the list is non-null. That throws if the list is empty, and it discards an unrelated request whenever the answered booking is not at the head. The status screen's cleanup in DriverBookingStatusActivity calls contains and remove with the booking id string. The list appears to hold booking models, since its entries expose getBookingId. If so, contains never matches and remove(Object) never removes anything. Both places should match on Constants.BOOKING_MODEL.getBookingId() against each entry's getBookingId() and remove every match.

I iterate from the end so that removing by index does not skip elements. A null list gives a starting index of -1, so the loop does nothing. Duplicates of the same id are all cleared. The success path still sets POPUP_SHOWN false and finishes the popup. A test should accept a booking from the popup, wait for the passenger to hear the status update, then assert the popup is finishing and that no remaining request carries that booking id. It should not just check the list size.